The phase-one install setup builds its six action inputs, and every unused value is passed as a null cast to String. Only copyGroup carries a real value, "filegroup1". The calls should pass plain nulls, so this setup matches how the action input constructors actually take them.

Right now each OiilActionInputElement built for actionInputs casts its null value to String. That applies to selectedNodes, permissions, owner, group and copyAsText, and to the trailing argument of the four-argument copyGroup call. The casts suggest someone once needed them to pick between overloaded constructors. If the parameter in those positions is no longer String, or there is now only one candidate constructor, the cast is at best noise. At worst it steers the call to a constructor we no longer intend. I want bare null literals there, with the names, "filegroup1", the false flag and the order of elements left exactly as they are.

The risk with a bare null is ambiguity. If OiilActionInputElement still has two constructors that each take a reference type in that position, the compiler will reject the call. So before changing anything I need to check the constructor set and make sure exactly one overload fits each call. The main check afterwards is that this class compiles. Any test should confirm that the action still gets its six inputs, with copyGroup set to "filegroup1" and the others null.